Every write helper in Virtualization11Activity opens a FileWriter on an existing file, appends the text, and never closes or flushes the writer. The file is truncated on open, but the appended text can stay buffered and never reach the file, so the target can end up empty. The code that reads the process name from /proc/<pid>/cmdline leaks its reader the same way. The birth-year helpers format the current year with "YYYY", which gives the wrong year near New Year. Each helper should reliably leave exactly its intended text in the file and release every stream it opens.

Each helper follows the same pattern. It checks whether the target file exists, creates a FileWriter without the append flag, and calls fw.append with a value plus a numeric suffix. The targets are the "/sdcard/prefs_*.pf" files, the "birth_*" and "birth" files, and the "/sdcard/pid_*.txt" files. Opening without the append flag truncates the file, as one comment already notes. The writer is then abandoned. FileWriter encodes through an internal buffer, so a short string like screenWidth+"8646" can sit in memory until the object is collected and never be written. The actual outcome is then the opposite of what the comments describe: an emptied file instead of one holding "2小时8分3秒7683" or "59分1秒3541". The file descriptor also leaks on every call.

The process-name helpers share the same problem on the read side. new BufferedReader(new FileReader("/proc/"+pid+"/cmdline")).readLine() reads one line and drops the reader. Nothing is lost, but each call leaks a descriptor. The readLine behaviour stays as it is: it still yields null on an empty file, which produces the "null7430" case mentioned in the comment.

The third issue is the date pattern in writeBirthYear3123, 4506, 1764 and 3400. In SimpleDateFormat, "YYYY" means week year, not calendar year. In the last days of December or the first days of January, it can report the neighbouring year. Integer.valueOf(date) minus the constant is then off by one. The intent is clearly the calendar year, so the pattern should be "yyyy". Negative results, such as the "-123-01-013123" example, still come out as before. Only the source year changes.

For the fix, I want try-with-resources around every FileWriter and around the cmdline BufferedReader. An explicit fw.close() after append would look simpler, but it would be skipped if append threw, and it still needs a finally to be correct. The resource form closes on every path. Any IOException from close then goes to the existing catch (IOException e) that already prints the stack trace, so behaviour on failure barely changes. For the reader, I declare processName before a small nested try-with-resources block and assign it inside. The surrounding try already handles the reader's exceptions, probably with a catch I keep unchanged, so I add no new handler. I move the truncation comment above the try so it still sits next to the writer's construction.

The rest stays untouched. The file.exists() guards, the relative paths like "birth" that resolve against the working directory, the suffix concatenation, and the lack of any separator between value and suffix are all deliberate and unchanged. I should also check elsewhere in the file, outside these hunks, for other readers or writers left open, because the same pattern probably repeats.

A test should create one of these target files, call the helper, and assert that the file contains exactly the value followed by its suffix. That pins down both the flush and the truncation. It should also assert that nothing is written when the file does not exist. For the year helpers, the current year comes straight from new Date(), so checking the week-year fix needs either a controlled clock or a direct comparison of the two patterns on a late-December date. That should be noted in the test rather than skipped silently.